The item-spacing decorations call the utilcode size helper through an opaque name, `t1_2.b`, which says nothing about what it does. The first item's leading offset should instead use the library's readable dp-to-pixel API, so that spacing code is clear and stays consistent across screens.

Right now FirstItemOffsetDecoration gives the item at adapter position 0 a 20f offset. In right-to-left locales the offset goes on the right, otherwise on the left, and it is computed with `t1_2.b(20f)`. I read `t1_2.b` as a dp-to-px conversion because of how it is used, but the name is unclear. The same call appears in CategoryAdapter, ExploreAdapter, AiGirlFragment, CategoryTabFragment and LevelProgressView. `SizeUtils.dp2px` is the readable entry point. Swapping the import and both call sites should keep the offset logic the same.

I'm also replacing the other unclear calls that come up nearby: `NetworkUtils.L()` becomes `isConnected()`, `lp.j()` becomes `spanIndex`, and the pager's `n(...)` becomes `registerOnPageChangeCallback`. I should still grep the rest of the project for `t1_2` to catch any callers I've missed. A test should check that position 0 gets a 20dp offset in pixels on the correct side for both LTR and RTL, and that every other position gets no offset.